The Sync edit-device screen, which shows one device and lets the user remove another device from the account, cannot be wired up cleanly by hand. Its members injector types the Android injector factory map differently from the star-projected map that the rest of the setup, probably including the new Robolectric sync UI test, hands around. Callers need casts or cannot compile at all. The injector should accept the map in the same shape everyone else uses, so the screen can be injected and tested like its siblings.

Today the members injector declares injectorFactoryMap as a Provider of Map<Class<out Any>, AndroidInjector.Factory<out Any, out Any>>. That same type appears three times: on the private field, on the private constructor, and on the companion create(). In Kotlin, Class<out Any> and Class<*> are not the same type. The star projection also covers a nullable upper bound, and a Map's key type is invariant. The Provider here is probably invariant as well, since it comes from a Java generic. So a Provider<Map<Class<*>, AndroidInjector.Factory<*, *>>> cannot be passed to create(). I expect the dashboard test builds its providers in that star-projected form when it constructs EditDeviceActivity with Robolectric.

I could leave the injector alone and make each call site do an unchecked cast to the out-Any form. That would spread suppressions across tests and hide the mismatch instead of fixing it. Changing the declared type to star projections on the field, the constructor and create() keeps all three consistent. It also matches what I believe the map provider really produces. The other parameters (appBrandDesignUpdateToggles, themingDataStore, viewModelFactory, vmFactory, edgeToEdgeProvider and the rest) stay exactly as they are.

What still needs a look is the body of injectMembers and any static inject helper that receives the map. They must accept the star-projected type, or the compile error just moves inside the injector. A test should build the injector through create() with star-projected providers, inject an EditDeviceActivity, and check the screen works. That means the header shows the device name, the remove item is hidden for this device, and a successful removal finishes with RESULT_OK. That test mainly pins down that the wiring compiles and runs.